The shared settings ViewModel's event streams and setter have misleading names. They talk about stations and auto-update, but they actually carry location-permission requests and consent-dialog closes and turn on data collection. The names should match what they do, so readers and observers stop being misled.

SettingsViewModel2 exposes two SingleEventLiveData fields, stationsData and stationsResult, plus setAutoUpdateEnabled. The setter calls prefs.setEnabled(true) inside viewModelScope. Its own KDoc calls this enabling auto-update. The test, however, checks that it flips WelneVo.isDataCollectionEnabled. Every observer of stationsData reacts by showing a location permission rationale or requesting location. SettingsFragment uses stationsResult only to reset the consent checkbox after the confirm dialog is dismissed or cancelled. The old names describe none of this. Comments in ConfirmDialogFragment and LinkMessageDialog repeat the same confusion about "stored stations are cleared".

I prefer a pure rename to restructuring, such as splitting the ViewModel. A rename keeps behaviour identical: same types, same single-event semantics, same cancellation when the scope is cleared. The new names are locationPermissionRequest, consentDialogClosed and enableDataCollection. Every observer, both dialogs and their comments, the KDoc and the SettingsRulesTest call must follow the rename. The existing test already pins the key behaviour, that calling the setter enables data collection, so it only needs the new name.